The register screen no longer compiles against the current shared base classes and helpers. The base activity type is now generic, the list-selection dialog takes its arguments under different names, the register view model reads and writes the selected city through accessor methods, and the user-type lookup is called on the application. Registration, including the city picker, loading indicator and name validation, needs to build and behave as before.

RegisterFragment still targets the older shared API. The city click builds a list of DataWrapper entries, marking the one whose id equals `viewModel?.location`, then casts the host to a bare `BaseActivity` and calls `showListSelectionDialog` with `data`, `onDismiss` and `onSelect`. The selected callback assigns `viewModel?.location` directly. The loading observer makes the same raw `BaseActivity` cast for `displayLoading`. Name validation calls `getUserType(app)` as a free function. The shared code now has a generic `BaseActivity`, dialog parameters named `dataSelected`, `onCancel` and `onSelected`, and accessor-style `getLocation()` and `setLocation(...)` on the view model, so each of these call sites fails to compile. EmployerInformationFragment and CVDesiredJobFragment are being moved to the same shapes, and I am matching them so every caller uses one API.

I keep this a mechanical migration. I cast to `BaseActivity<*>` because the fragment does not care about the type argument. The early `return@OnClickListener` and `return@Observer` stay as they are when the host is some other activity. I switch to `app.getUserType()` as an extension. The selection logic does not change: an id that is null becomes "0", and the selected data is parsed back to Int. I should check that the extension `getUserType` is imported and that `setLocation` updates whatever the binding observes. A test should pin two things. The current city stays pre-marked. Picking a city stores its Int id through `setLocation`.